When the contacts provider refuses to insert (for example because the app has no permission to write contacts), the app still tells the user that the new contacts were created. It also advances the saved name index and the per-number offset as though every contact went in, so the next run skips numbers and names that were never written. What is wanted: an honest message that says how many of the requested contacts were actually created, and saved counters that reflect only what succeeded.

Today the create loop in MainActivity's ContactCreateTask raises savedNameIndex before the batch is applied. It catches any failure, prints it, and goes on to the next number. Afterwards it saves contactCount + offset for the number key, so a refused write still moves both counters by the full request. onPostExecute always shows the "New Contacts Created Successfully" dialog. The cause is that the code never uses createdCount, which is already counted per successful applyBatch, when it saves or reports.

I will move the savedNameIndex increment to after createdCount++ and save createdCount + offset. The dialog will choose its message by comparing createdCount with contactCount and will read "Could not create contacts, X of Y created." when they differ. I also want the loop to break on the first failure. A provider that refuses once will probably refuse every time, and leaving a gap in the middle of a run would let the offset (created + offset) point at the wrong number. Breaking keeps the successful contacts contiguous. While I am here, the delete task should return something non-null on error so its toast can say the delete failed. The invalid-input catch should tell the user too, not only log.

For the test, I will have the recording provider throw SecurityException on insert when a flag is set, and reset the flag in setUp. With the flag on, a request for 3 should show "0 of 3 created." With the flag off, the next create of 1 should use name ~UNKNOWN-1 and number +919800000001. That shows neither counter moved during the refused run.